The learn screen's scroll and tab listeners call the view model directly, while other screens send their two-argument UI callbacks through one shared dispatcher. The learn screen should do the same, with no change in behaviour: a scroll coming to rest still resets automatic scrolling, and reselecting the current tab still notifies the view model.

Today `LearnFragment` handles two listener events. `onScrollStateChanged` calls `viewModel.resetAutomaticScroll()` only when the new state is `RecyclerView.SCROLL_STATE_IDLE`. `onTabReselected` calls `viewModel.onCurrentTabReselected()` only when `isSelectingTab` is false. Other screens now build their two-argument callbacks from `SwitchedFunction2` with a fragment and a kind number: the shop uses kind 0, the class list kind 1 and settings kind 3. I will give this fragment kind 2.

I am keeping both guards in the fragment. The idle check and the `isSelectingTab` check should not move into the dispatcher, so programmatic tab selection still gets filtered out here. Each call passes the event source first, the `RecyclerView` or the `Tab`, and then a selector: 0 for scroll idle and 1 for tab reselect. I still need to check that kind 2 in the dispatcher reads that selector and forwards to `resetAutomaticScroll` and `onCurrentTabReselected` respectively. It also has to reach the same view model instance the fragment uses. A test should confirm that reaching the idle state calls `resetAutomaticScroll` once and that other scroll states do not. It should also confirm that a reselect while `isSelectingTab` is true calls nothing, while a genuine reselect calls `onCurrentTabReselected`.